The view binding for the "get good" dialog looks up its child views through `R.id_2` rather than the normal `R.id` resource class. That reference is unclear and out of line with how the project's ids are meant to be resolved. The class should resolve iv_ico, tv_confirm, tv_content and v_split_line from `R.id`, so the dialog binds correctly.

In its bind step, GetGoodDialogBinding sets `id` from `R.id_2.iv_ico`, `R.id_2.tv_confirm`, `R.id_2.tv_content` and `R.id_2.v_split_line` before each `findChildViewById` call. It is unclear why `id_2` is used. The resource class these ids belong to is probably `R.id`, and sibling bindings such as SetRemarkAlertDialogBinding, ListitemChatToolBinding and LayoutPopOftenLocationBinding have the same problem, so I'll fix them all together. The fix is to point each lookup at `R.id`. Adding an alias class named `id_2` would only keep the odd name alive.

The missingId block doesn't change. Lookups still run in field order, and the first null breaks out with that id, which the exception then reports. I still need to check that every referenced id exists under `R.id` in the layouts. If one doesn't, that file will fail to compile. A test should inflate the dialog layout, confirm all four fields bind as non-null, and check that removing a view throws an exception naming the missing id.